The test-data builders across the test utilities cast the result of getDataEntityType() to DynamicObjectType, and in a couple of places they cast the entry item type too. These casts are redundant and make the IDE and static analysis flag the code. Please clean them up so these setup classes read cleanly and stop generating warnings.

In this class the supplier and customer builders take the supplier and customer objects and call getDataEntityType(). They cast the result to DynamicObjectType and then use it to find the entry_bank EntryProp and its item type. The declared variable type is already DynamicObjectType, and the casts are flagged as redundant. That tells me getDataEntityType() on DynamicObject already returns DynamicObjectType, so the casts are dead syntax. The same pattern repeats across the sibling providers for purchase, sales, finance and cash bills. SaleOrderBillTestDataProvider also wraps getDynamicCollectionItemPropertyType() in a redundant cast, so I handle it in the same pass.

I only drop the cast and leave everything else alone. The EntryProp cast stays because getProperty returns a general property type. Refactoring these builders into a shared helper would also work, but that reaches well past a cleanup, so I leave it out. The behaviour does not change. The existing tests that build and save these bills should keep passing, and a clean compile with fewer warnings is the real check.